The consent screen's Buy button opens the full version's store page, trying the Amazon store first and falling back to the Play store. The full-version popup shown from the baby selection screen needs a button that opens the same page in the same way. Both should behave identically, so a change to store handling applies to each.

Right now gdprjava's buybtn click handler holds the store logic inline. It starts an ACTION_VIEW intent for "amzn://apps/android?p=" plus appName. If that throws ActivityNotFoundException, it starts "market://details?id=" plus appName instead. The popup's buy button needs exactly this behaviour. Copying the try/catch into a second activity would let the two drift apart. So I'll lift it into a static method on gdprjava that takes the Activity to start from and the app name. The Buy button will call that method with gdprjava.this, and the popup can call it with its own instance. I prefer a static helper over a shared base class because these activities share nothing else.

The fallback depends only on which store is installed, not on the caller. A test should pin down both paths from the Buy button: with no resolver, the first intent opened is the amzn URI. With only the Play store resolvable, the Play store URI opens.